Across the activities, calls that take a string resource ID wrap it in Integer.valueOf(...) for no reason. Examples are toasts, action bar titles and dialog prompts. The wrapping is noise that hides intent. The same calls should pass plain int resource IDs, and every message, title and prompt should stay exactly as it is.

In the city-change screen, both success paths call ToastManager.getInstance().show(Integer.valueOf(R.string.selected_city_station)) or the equivalent for R.string.selected_city. The value is boxed just so Java can unbox it or match an Object overload again. The same pattern shows up in many other places: showToast in WXEntryActivity, setActionBarWithAction and showDialog2 in several activities, and even String.valueOf(Integer.valueOf(1)) in CityAreaDatabase. The boxing adds nothing, so I'll strip it everywhere rather than add new helper overloads.

The edge case is overload resolution. If ToastManager.show, showToast, setActionBarWithAction or showDialog2 have both an Object/Integer overload and an int overload, a bare int would pick a different method. I need to look at those signatures to confirm that the int form goes through the same resource lookup. Probably it does, since the old calls already resolved a resource ID. A quick check that each toast and title still shows the expected string pins this down.